When a game registers its effects callback, it hears nothing until the battery's temperature next crosses a band boundary. A game that registers late, or while the temperature holds steady, never learns the current effects level. It should get the current level right away on registration, delivered on the SDK's thread like the other callbacks.

Right now `registerCallback` checks for null, stores the callback in `gCallback`, and returns `VMP_SUCCESS`. After that, `changeSpecialEffects` only fires when the temperature moves to another band (high below 40 C, middle from 40 C, low from 45 C). A callback that registers after the level is already known misses it until the next band change, which may never come. The system-info callback already hears the refresh rate and orientation at registration, so the effects callback should behave the same way. The class comment needs updating to say so.

I'll put a one-off task on the `tasks` queue instead of calling the callback inline, so it runs on the SDK's thread, as the class promises. The task should use the callback passed in, which needs to be `final`, rather than reading `gCallback` later. That way a callback registered afterwards doesn't get this delivery too. `effectLevel` of -1 means no level is known yet, so the task skips the call then. Tests should check one immediate delivery when a level is known, none when it is -1, and that the call lands on the handler thread.